In a chart with several graphs, users want to bring one graph in front of another when that graph's coordinates are selected. Legend frames should not count as graphs there. Adding a normal curve to a chart without a legend should still create a legend and select its new entry.

When no legend exists yet (vSpecs has length 0), ShowNormalCurveAgent asks FrameUtil.addDefaultLegendFrameAsNeeded to create one for lineSpec. It keeps the result as a GraphSpecification, looks for LegendTargetSpecification descendants in it, and queues the first one's id in mElementToSelect. BringToFrontAgent is getting a check, allowGraphZOrder, that counts GraphSpecification descendants and needs at least 2. I expect that helper to return a LegendSpecification, probably because legends should stop counting as graphs in that check. So the caller has to declare the legend type it actually gets back.

The rest of the call site only uses findDescendantsOfType, which should still work on a LegendSpecification. I will not add a cast to keep the old type, because that would hide the type change. The code never checks the result for null, and I'm not changing that. I still need to check other callers of the helper and other places that treat legends as graphs. Tests should cover two cases: a normal curve on a chart without a legend still selects the first legend target, and a chart with one graph plus a legend does not allow graph z-ordering.